The search screen tests leave the profile screen by calling finish() on it directly. No user does that: users leave through the back button. The tests therefore never check that backing out of a profile returns to the search results. A second gap is that nothing checks what happens when a user follows someone from a profile opened out of the search results. Coming back should show that row as already followed. Today a stale follow icon would go unnoticed. The tests should cover both behaviours.

Right now `SearchActivityTest` opens Zed's profile from a search result, checks the ID text, and then calls `profile.finish()` followed by `host.settle()`. That skips the screen's own back control, `R.id.ivBack`. If the back button were broken, or did something other than return to search, the test would still pass. I want every exit to go through `host.tap(profile.findViewById(R.id.ivBack))`, the same way the other activity tests are moving. The `rowOf` helper also needs work. It matches a row with `name in host.run { ... }`, a substring test, so "Zed" also matches "Ada Zed". It only picks the right row because of row order. I'll compare the `tvName` text for equality instead, and import `TextView` rather than spelling out the full qualified name.

The new case, `followOnAnOpenedProfileRefreshesTheResults`, covers a flow nothing checks yet. I sign in as "me", create Zed, search "zed", tap the first row to open the profile, and tap `R.id.flWatch` there. I check the store directly, under `synchronized(store)`, that `me.following` is exactly Zed's id. That shows the follow really happened and isn't just a UI state.

Then I press `ivBack` and check two things. First, `host.showing()` must be the same search activity instance: same identity, not a fresh one. Second, the first row's status icon must now be `ic_icon_small_finish_light_quaternary`, the same drawable the existing test expects for an already-followed user. This pins down that the results refresh on return rather than keep the `ic_icon_small_add_highlight` add icon. If the activity doesn't reload on resume today, this test should fail, and the screen will need to refresh its list when it comes back to the front.